The error callbacks in app.api.callbacks are written against short, unclear type names such as o0.r.c.j, o0.r.b.l, c0.k.b.a.b.q and o0.m. They call accessors like d(...) and fields like .d. This makes it hard to see which library types they handle and what they return. Rewrite ErrorCodeHandler and the related callbacks against the real Kotlin and Fuel types, with typed invoke methods, so the handlers can be read and maintained without any change in behaviour.

ErrorCodeHandler extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.b.q, o0.m>. Its entry point is an untyped d(Object). That method casts to c0.k.b.a.b.q, null-checks with o0.r.c.i.e, reads the status through fuelError.d.c and returns o0.m.a. By shape these are Kotlin's Lambda, Function1, FuelError, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The response field is clearly FuelError's getResponse(). I am switching the class to those named types and giving it a typed invoke(FuelError) that returns Unit. The logic stays as it is: on status 406, a CartProblemParser goes to z0.b.a.b.a with MarketItemsFetcher.instance; any other status hands null and getLocalizedMessage() to listener.callback.b.

I could put an alias or wrapper over the unclear names. But then the confusion just moves somewhere else, so I am doing a direct rename everywhere instead. The same rename has to land in every class that receives these types: CartProblemParser, CartCheckingErrorHandler, ErrorsResponseHandler, LoyaltyFlagCallback, NullResultErrorHandler, and probably more. In CartProblemParser, CartCheckingErrorHandler and ErrorsResponseHandler, o0.x.a.a becomes Charsets.UTF_8, and the FuelError constructor parameters and fields change with it. Callers that still call d(...) on these objects probably need a look. A test should check that a 406 error ends up delivering parsed problems with a null error, and that a non-406 status passes only the localized message.